On the sale tire code query screen, starting a new search or refresh clears the old results internally, but the list on screen keeps showing stale rows until new data arrives. If the request fails, the pull-to-refresh spinner also keeps spinning indefinitely. The list should empty right away when a new query starts, and a failed request should end the refresh indicator.

In three places (two handlers near the top and one later path) a new query calls `tireCodeList.clear()`, resets `pagerNo` to 0, hides the keyboard and shows the progress dialog. The adapter is never told that its backing list changed. So the ListView still draws the old rows while the request runs. It may even touch indices that no longer exist if it lays out again before new data comes back. My fix is to call `tireCodeAdapter.notifyDataSetChanged()` right after each clear. That keeps the view in step with the data. The other option, waiting for the success callback to notify, leaves stale rows up and does nothing when the request fails.

The failure callback dismisses `myProgressDialog` and then shows a message matched by substring. It never calls `mPullToRefreshLisView.onRefreshComplete()`, so a pull-triggered refresh that fails stays stuck in its refreshing state. I'll add that call next to the dialog dismissal. It should be harmless when no refresh is active, but that is worth checking. A test should confirm the list empties as soon as a query starts, and that the pull indicator resets after a timeout or a refused connection.